The conflict-resolve action registry can be used from several threads during git merge handling, and its lazy loading is not safe under that. Another thread can see the type and branding maps half-filled while they are still loading, or loading can run again and replace maps that are already in use. The lookups should always see either nothing yet or the complete set of contributed actions, and the extension registry should be read only once.

Right now loadActionConfigurations is synchronized. It assigns fresh empty HashMaps to the actionTypeMap and actionBrandingMap fields straight away, then walks the configuration elements for the conflictResolveAction extension point and fills them in place. The fields are plain, not volatile. The getters outside this method probably check them for null without holding the lock. A thread that finds a non-null field can therefore read a map that is still being filled, or a map with no happens-before edge to the writes. Two callers can also each trigger a load: the second load throws away the first set of maps and builds new ones.

My plan is to build into local maps, publish only once everything is filled, and make both fields volatile so readers see the finished maps. Inside the synchronized method I check first: if both fields are already non-null, I return without doing anything. That is the second half of the double-checked pattern and stops repeated reloads. The early return for "no contributions" also has to publish the empty local maps. Otherwise the fields stay null and every call tries to load again, which goes against the comment that empty but non-null maps prevent retries. I publish actionTypeMap before actionBrandingMap. Callers' null checks still need a look to confirm they test the map they then read. A test should confirm that concurrent lookups never see partial maps and that the registry is read only once.